On the pass-select screen, touching the page while a page slide is still animating gets treated as the start of a new drag. A quick tap mid-slide can then disturb the slide that is running and leave the wrong pass page showing. A touch during a running slide should be ignored, so the swipe finishes on the intended page.

In PassSelectScreen's touch handling, isTouchInSlideRectangle is set whenever the touch point lies inside slideRectangle, which sits below the header row with the back button. It does not check whether a slide is already running. A touch-down mid-animation therefore counts as the start of a page drag, and the later release can move pages from a stale origin. The smallest fix is to also require hasShowComplete before setting isTouchInSlideRectangle. That way a touch during a slide never becomes a page drag, and the slide state is left alone. I keep this in the one place where page gestures begin rather than adding guards to each drag and release path. I update the comment to say why.

In PassSelectTest I extend the existing swipe test. Right after the drag, a tap lands inside the slide area. The test must still see hasShowComplete become true, see currentSelectPassIndex settle on 1, and see the later tap on the open pass start that scene and pass. I rename the test to say this.